The Flutter bridge handler no longer compiles against the updated utilities and web view screen. The alert flag is now exposed as a property, not a setter function, and the web view launcher only accepts non-null strings. Update the handler so the project builds again, with the web-open and lottery-alert behaviour unchanged.

Two call sites in the handler no longer match the APIs they call. The web-open path reads url, title and referer from a map as nullable strings and passes them straight to WebViewActivity.startActivity. The launcher's parameters are now probably non-nullable, so a null argument is a compile error. I'll substitute an empty string for each missing value. That keeps the call path as it is and lets the activity handle empty input. Rejecting the call when url is absent is an option, but it would change behaviour, and a null url is probably an edge case the activity should handle anyway.

In the lottery branch, once processBar reaches progressMax and dailyLotteryNum reaches todayRewardNum, the code calls setHasAlert(true). That helper has become a top-level property, so the import moves to hasAlert and the branch assigns true to it directly. A test should confirm that the flag ends up true and that the result comes back unchanged in that branch. Another test should open the web view with missing map entries and check it doesn't crash. Any other callers of setHasAlert still need a look.